The speedy-sale result screen drives its pull-to-refresh list through single-letter calls, c(), b() and d(), so no reader can tell which one starts a refresh and which ones stop the indicators. The same cryptic calls appear on other list screens. This screen should use the list widget's readable, descriptively named methods, keeping exactly the same behaviour, so the code can be read and maintained.

The screen's XRecyclerView is currently driven by opaque calls. recyclerview.c() runs in three places: after the detail screen returns with RESULT_OK for request code 100, in recycleRefresh after scrolling to position 0, and once during setup after the listener is attached. It probably starts a refresh. The b() and d() pair runs after every response in onResponse and again in onFailure, inside a null check on recyclerview. From that placement they probably end the refresh and load-more states. I am replacing these with XRecyclerView's named methods: refresh() for c(), and refreshComplete() and loadMoreComplete() for b() and d(). The other list screens get the same mapping, and their callbacks move to retrofit2's Call and Response types. A per-screen wrapper or helper is an option, but the library already names these operations, so calling them directly is simpler.

Behaviour has to stay exactly as it is. Both completion calls must still run on success and on failure, and both must stay behind the null check so a reply that arrives after unbinding is skipped. A cancelled or failed activity result must still leave the list alone. I still need to check that the XRecyclerView version on the build path exposes these method names. A test should pin down two things: returning with RESULT_OK triggers one refresh, and the loading indicators stop after both a successful and a failed request.